The in-app H5 page still loads the privacy agreement page when its SSL certificate fails, while every other URL is cancelled. Certificate errors should be handled the same way for every page. Separately, page titles that web content sets through the JavaScript bridge should update the title bar reliably instead of touching the view off the main thread.

Right now `onReceivedSslError` in `CommonH5Activity` compares `url` with `CommonManager.getPrivacyAgreementPolicyUrl(getPackageName())`. On a match it calls `handler.proceed()`, and for anything else it calls `handler.cancel()`. I want one rule for all pages, so the handler just cancels. I'll also update the comment so it says the privacy page gets no exception. Once the branch is gone, the `CommonManager` import is no longer used and can go.

The second issue is `updatePageTitle`. Because it is a `@JavascriptInterface` method, it probably runs on the WebView's bridge thread rather than the main thread, yet it calls `tv_title.setText` directly. `UiThreadUtil` is already imported, so I'll post the `setText` through `UiThreadUtil.runOnUiThread` and leave the existing null check on `tv_title` as it is. A test should check two things: a certificate error on the privacy URL leads to cancel, and a title sent from JavaScript shows up in `tv_title` without throwing a thread exception.